The view binding classes such as ItemSearchHistoryBinding are built on unclear names: they implement an interface called OooO00o_2, look up child views through OooO0O0_2.OooO0oo, and take resource ids from res.Ids and res.Layouts, while sibling bindings use other holders such as theme.ViewIds. Anyone reading the code cannot tell what these helpers do. The bindings should follow the standard AndroidX view binding contract and one shared set of resource holders, with binding and inflation behaving as before.

Today ItemSearchHistoryBinding implements OooO00o_2, reads its layout id from Layouts and its child ids from Ids, and in bind looks up delete as an ImageView, then keyWord as a TextView, through OooO0O0_2.OooO0oo(id, rootView). The FrameLayout cast happens only once both lookups return non-null, and id holds the last id tried so the failure can name the missing view. inflate always inflates with attach set to false and adds the view by hand when attachToParent is true. The sibling bindings do the same job with other names for the same parts: viewbinding.ViewBinding, binding.RootBinding, ViewFinder, theme.LayoutIds. I don't want to keep these scattered aliases, so I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to a single app.theme IdRes/LayoutRes pair.

The catch is that findChildViewById takes (rootView, id), the opposite of OooO0O0_2.OooO0oo(id, rootView), so I must swap the argument order at every call or the lookup breaks. The order of checks, the id tracking for the error message, the casts and the inflate behaviour stay unchanged. Because the other binding classes change at the same time, I still need to check that IdRes and LayoutRes contain every id they use. A test should inflate item_search_history and bind it, then show that a root missing delete or keyWord fails and names that id.